The packet reader resets the connection's per-packet state by hand in two places, once after a full packet is decoded and once on error. It duplicates the connection's own reset logic, which also closes the streams. The state should be cleared in one place so the copies cannot drift apart.

Today PacketReader clears four fields on CamoConnection itself: packetType to null, bodySize to 0L, and headerBuffer and bodyBuffer to empty arrays. It does this once after a complete body has been decoded and handed to onPacketSink, and again in the catch block before calling onFailure. CamoConnection.reset() already contains the same four assignments, but it also calls terminate(). The reader can't use it, because after each packet the streams must stay open. That is why the code has been copied.

I'll split reset() so that the field clearing becomes its own method, clearPacket(). reset() then calls clearPacket() followed by terminate(). Both places in the reader call only clearPacket(). Behaviour should not change. A test should check that after a complete packet, and after a decode exception, all four fields are back to their defaults and the connection is not terminated. It should also check that reset() still terminates.